Opening an oil chemical entrust whose server answer has an empty save GUID (PickHelpWord) currently fails. Picking such an entrust from the oil entrust list should still open it, show its plan, and let the user switch to the entrust page. Real records can lack this field, and those users are otherwise blocked from working on them.

In OilCheEntrustViewModel.setSaveInfo, the code copies pickTid and pickDid from the SaveInfo and then calls setPlanId(saveInfo.getPickTid()). setPlanId takes a primitive long, so the boxed value is unboxed. The doc comment even requires pickTid to be set. When the answer's PickHelpWord is empty, I expect no T_ID gets parsed, getPickTid() returns null, and the unboxing throws. I could default a null to 0, but that would overwrite a plan id that is already good. The better fix is to call setPlanId only when getPickTid() is non-null and keep the current planId otherwise, which matches how an empty entrustCode already keeps the current code. I'll update the comment to say this. Whether anything downstream needs a non-null pickTid still needs a check.

For the test I want a new editable entrust, YH7202. The fake server blanks its PickHelpWord. The test opens the entrust from the "油化委托" list, waits for plan JH9103, selects the second tab, and asserts YH7202 appears there. That shows the entrust opens and the page renders without crashing. I'll put the navigation in a helper so later J52 tests can reuse it.